The frame picker numbers frames by where each thumbnail sits in the list. That order comes from however the filesystem lists frame_thumb, so a tap can record the wrong frame number and open the editor on the wrong frame. Thumbnails should appear in name order, so that the first thumbnail reliably selects frame 1 and its matching frame folder.

Right now the picker walks imgFolder.list() directly and appends matching jpg/png names to framePaths in whatever order that call returns. File.list makes no promise about order. AppUtils.selectedFrame is set from the tapped position plus one, so the frame chosen depends on list() ordering. The existing comment even says framePaths is not sorted. The cure is to sort the names before the loop with Arrays.sort, which gives a stable order without touching the suffix filter or the 1-based numbering. One edge case needs a look: list() returns null when the folder cannot be read, and Arrays.sort would then throw. The exists() check probably covers the common case. Lexicographic order also puts "10.png" before "2.png", so names with more than one digit would still be numbered out of step.

The same loop shape is in SelectFrameFragment and in CFTPEditorActivity's frame strip. All three must sort the same way so numbering stays consistent. Tests should check that the thumbnail at each position p shows frame_thumb/(p+1).png. They should also check that the first thumbnail opens the editor on frame/0.